The post editor's Robolectric tests do not cover three user-facing behaviours, so regressions there go unnoticed. The first is smileys. Picking one from the emoji panel or pasting text such as "[赞]" should put a rendered image into the content, and the post that is sent should carry both the text and its list of smiley codes. The second is cleanup of the title and content: leading blanks and long runs of blank lines should be trimmed, with a toast when the text starts with a space. The third is the place picker, which should open only when the location permissions are granted.

Today the editor tests in this class cover picture picking and the nine-picture limit, ending with the "最多只能选择9张图片" toast. Nothing checks the emoji panel, the paste path, the input filters on the title and content fields, or the permission gate on the location button. I want each of these pinned down by a test that goes through the real views rather than calling helpers directly.

For smileys, I open the panel with iv_emoji. I check that emoji_view becomes visible while ll_tag_topic hides, then tap the first panel item, which should insert "[微笑]". To test pasting, I put "好看[赞]" on the system ClipboardManager, move the selection to the end, and call onTextContextMenuItem with android.R.id.paste. That is the same path a long-press paste takes, which matters because the conversion to images probably lives in the paste or text-change handling rather than only in the panel click. The test asserts the combined text and that there are exactly two ImageSpans. After a pass(500), tapping iv_emoji again should restore the topics row. Focusing et_title_second should hide the emoji button, since smileys belong only in the content. Finally I pick a picture, choose the own position in SearchMapActivity and publish. The article should carry "[微笑]好看[赞]" as content and ["[微笑]", "[赞]"] as emoji_items, in text order.

For trimming, I type into et_content. A lone space should be rejected with the toast "开头不能是空格" and leave the field empty. "  雪" should become "雪", and tv_content_length should then read "1", so the counter follows the trimmed text. "雪\n\n\n\n\n桥" should collapse to "雪\n\n\n桥". The title field, et_title_second, also drops leading blanks. I keep each expectation to one exact string so the rule about how many newlines survive is fixed by the test itself.

For location, I deny ACCESS_FINE_LOCATION and set shouldShowRequestPermissionRationale to true, so the request looks like a refusal rather than a permanent block. A small helper, answerLocation, taps iv_location, reads the last requested permissions from ShadowActivity, and feeds onRequestPermissionsResult an array of the chosen answer followed by PERMISSION_GRANTED. That lets me fail just the fine permission while the second one passes. On denial the test expects the toast "授权失败，请正确授予权限" and no started activity. On a grant the helper also grants the permissions in the shadow application, and SearchMapActivity should start. I assume the request asks for two permissions, fine location first. If the editor asks in a different order, the helper will need adjusting, so I should check what iv_location actually requests.

Supporting pieces are new imports for ClipData, ClipboardManager, PackageManager, ImageSpan, EditText and ShadowActivity. The emoji test reuses the existing editor(), pickPictures, placePicker, done and publish helpers. The stub server must record emoji_items on the article so the final assertion can read it. That probably needs a look on the server stub side, alongside the other test classes that are changing in the same pass.

The edge cases worth the effort are several. Paste must go through the platform menu item, not setText. The smiley span count must match the codes exactly, so a code split across a paste boundary is not double-counted. The length counter must reflect the trimmed text. A denial must start nothing at all, not just show the toast.